In the lesson evaluation report screen, the period (unit) picker and the course picker keep showing stale choices. After switching to a course with a different number of units, or a different unit label, the period list still shows the first course's names. The course popup likewise keeps whatever course list it was first built with. Also, opening the period picker before unit names are available for a report that has a description should do nothing rather than misbehave. Both pickers should always reflect the current data.

Right now buildUnitNames fills unitNames only when it is null. After that, every call is ignored, so a course with a different attendCount or attendName keeps the first course's labels, such as "全部单元" and its numbered entries. The doc comment even says so. Similarly, showCoursePopup calls coursePopup.setData(this.courses) only inside the block that creates the popup, so a later change to courses never reaches it. The period popup comment already says later course changes replace its data, which only holds if the names underneath are current.

I'll have buildUnitNames rebuild whenever unitNames is null, its length is not attendCount + 1, or its first entry is not "全部" + attendName. That is cheaper and clearer than clearing unitNames at every course switch, which I would need to hunt down at each call site. Equal count and name give identical contents, so skipping the rebuild then is correct. For the course popup, I'll move setData out of the creation block so it runs on every show, just before the courses.size()>1 check. In showPeriodPopup I'll return early when hasDescription is true and unitNames is still null, so the popup is never built from missing names. I should still look at how the popup consumes unitNames when hasDescription is false.

Tests should check these cases. Switching from a course with 3 units to one with 5 gives six names. Changing only attendName changes the first label. Repeating the same arguments keeps the same array. The course popup lists the updated courses after a reload. Tapping the period selector with a description and no names yet shows nothing.